The list screen in HomeAmwayWallActivity calls its refresh layout and load-more module through one- and two-letter method names such as g0, B, I, y, A, C and K. A reader cannot tell what these calls do without going to the library. The sibling list screens are getting the same cleanup. This screen should call the same operations by their readable names, and its behaviour must not change. Pull-to-refresh stays disabled, the spinners still stop on every result, and the end-of-list, failure and preload handling behave exactly as before. The point is to make the code readable and maintainable, with no change for users.

Today the activity wires its refresh layout with g0(false) and B(this) and sets its load-more callback with a { loadNextPage() }. In the amwayWallData observer it calls I() and y() to stop both spinners. It calls C() when a later page fails. It calls A(false) or A(true) when a short page ends the list, depending on whether the adapter holds at least six items. It calls K(6) when a full page arrives. The comments already describe what some of these calls mean. The names themselves carry no meaning, so every reader has to map them by hand. HomeHotClassifyActivity already uses setOnLoadMoreListener, which shows the readable API is available on this load-more module.

I am swapping each call for its named equivalent, one for one, and leaving the branching alone. The mapping is: g0 becomes setEnableRefresh, B becomes setOnRefreshListener, a becomes setOnLoadMoreListener, I becomes finishRefresh, y becomes loadMoreComplete, C becomes loadMoreFail, and A(flag) becomes loadMoreEnd(flag). K(6) becomes the preLoadNumber property set to 6. I am not restructuring the observer or pulling the shared logic into a helper. That would mix a rename with behaviour risk across several screens that the other files treat in the same plain way.

The risky spot is the A and K pair. The boolean passed to loadMoreEnd has to keep the same sense: false when six or more items are present, true below that. K has to be a preload threshold and not some other setter. The same mapping has to hold in the other list screens that change alongside this one. A quick check on a device should cover these cases: pull-to-refresh stays off; an empty or failed first page shows the error or empty view; a later failed page shows the retry footer; a short page hides or keeps the end footer around the six-item mark; and a full page keeps loading ahead.